The remote video stream class and its callers refer to stream size and resource state through the opaque names z_2 and w_2, and to room type and video parameters through similar single-letter names. Nobody reading VideoInputStreamImpl or its callers can tell that z_2.NORMAL and z_2.TINY mean the large and small stream, or that w_2.DISABLED means muted. We want these types to have descriptive names, RCRTCStreamType and RCRTCResourceState, used consistently across the SDK and app code. Behaviour must not change. The code should read plainly so that mistakes in subscribing to streams and in reporting mute state are easier to spot.

Today VideoInputStreamImpl keeps a streamType field of type z_2. All three constructors set it to z_2.NORMAL. setCapturerObserver takes a z_2 and hands the old and new values to StreamTypeSwitcher.switchStreamType before it updates the field. getCapabilities returns the field. setState takes a w_2 and delegates to super.setState. Only usage tells what these types mean: NORMAL and TINY are the large and small video streams, and DISABLED on the resource state is what callers read as muted. The names carry no meaning, so every caller has to relearn this.

My plan is to use RCRTCStreamType for z_2 and RCRTCResourceState for w_2 in the imports, the field, the constructor initialisers and the three method signatures. This is a type rename only. Every value stays where it is: the NORMAL default in each constructor, the order in setCapturerObserver where the switcher runs before the assignment, and the plain delegation in setState. I considered keeping the short names and adding comments, but that fixes only this file. Callers such as HandleChatRoomKVTools, MeetingStreamController and AndroidStreamManager would still read z_2.TINY or w_2.DISABLED.

setCapturerObserver and getCapabilities carry @Override, and so does setState. Their parameter and return types therefore have to match whatever they override. For setCapturerObserver and getCapabilities that is probably the VideoSinkController interface that callers cast to. For setState it is the parent RemoteStreamImpl. These and the enum declarations have to be renamed in the same step, or the file will not compile. The callers must move together too. HandleChatRoomKVTools compares info.b() against RCRTCResourceState.DISABLED, takes an RCRTCRoomType room type, and calls setCapturerObserver(RCRTCStreamType.NORMAL). MeetingStreamController picks NORMAL or TINY. AndroidStreamManager maps StreamSizeType.Large to NORMAL and every other size to TINY, and it reads the muted flag. Some of those files import RCRTCParamsType twice where two types used to be imported. That duplicate import is redundant, and the build should confirm it is accepted. MediaResourceInfo.b() must now return RCRTCResourceState, because the third constructor passes it straight into setState.

One edge case needs a look. If anything gets these enums by name through reflection, serialization or logging, a rename of the enum constants would break it. RtcLogger.logAuthSend logs streamType, so the log output depends on the constant names. I am keeping the same constants (NORMAL, TINY, DISABLED), so that output should not change. Only the type name changes.

A test should confirm three things. A freshly built VideoInputStreamImpl reports RCRTCStreamType.NORMAL from getCapabilities. When setCapturerObserver(TINY) is called, StreamTypeSwitcher receives the old NORMAL and the new TINY before getCapabilities returns TINY. And setState with RCRTCResourceState.DISABLED leads the callers to report the stream as muted.